Several player screen actions misbehave. The options sheet only hides after choosing markings, download or report bug, instead of closing properly. Sharing a book without a share URL sends the literal text "null" and uses "text/plain" as the subject. The 0.75x and 1.25x speed options apply 0.7x and 1.2x. Each should do exactly what its label says.

Inside the options setup in `PlayerFragment`, the markings, download and report-bug click listeners each call `this.hide()` on what is probably a dialog or bottom sheet. That hides the window without dismissing it, so it likely stays attached and any dismiss handling never runs. Switching these to `dismiss()` closes it properly. The report-bug path opens `ChatDialogFragment` on `childFragmentManager` before closing, and I should check that dismissing the sheet does not also tear that new dialog down. In the share handler, `viewModel.book?.url_share.toString()` turns a null URL, or a null book, into the string "null", so I will make it a safe call with an empty-string fallback. The `subject` argument is being given "text/plain", which is a MIME type rather than a subject. I am not inventing a subject line, so it becomes an empty string, and the `share` helper probably sets the type itself.

In the speed menu handler, `R.id.speed_075` and `R.id.speed_125` pass 0.7f and 1.2f to `sendSpeed`, which does not match the ids. I will change them to 0.75f and 1.25f and leave the other entries and the false fallback as they are. Tests should pin each speed id to its exact value, cover sharing with a null book or null `url_share` so the text is empty rather than "null", and check that each option button leaves the sheet dismissed.